When Android re-creates the main screen, some tabs come back empty. One case is the master tab after MainActivity is re-created. The pager shows the fragments the fragment manager restored, but the data goes to freshly created instances that are never displayed. Each re-created screen should fill the pages the user actually sees.

In AcMajorPaiPan the code already handles this by hand. It creates fresh ImageAndTextFragment and MajorNatalChartFragment instances, then scans getSupportFragmentManager().getFragments() and swaps in any restored instance of the same type. DevelopmentFragment does the same scan. MainActivity, MajorFragment and AnalysisFragment do no scan at all, so after a re-creation their fields point at fragments the pager never shows. The cause is that the pager reuses the fragments the manager restored and ignores the new ones.

I'd rather not copy the loop into every screen. I'll put one static generic helper on BaseFragment that takes the manager and a default page and returns the restored fragment of the same class, or the default if none is found. It matches on an exact getClass() comparison, not instanceof, so a subclass can't be picked by mistake. Every screen then uses it, with the child fragment manager for nested pagers. A Robolectric test should re-create MainActivity, open the master tab, and check that the restored ImageAndTextFragment shows the start time.